The runtime's session-context code in DefaultJCoRuntime is noisier than it needs to be. Every lookup or removal in the contexts map carries an explicit cast to Context, and the standalone server factory is stored in a throwaway local just to be returned. This is a cleanup only: behaviour must stay exactly the same, but these spots should read more plainly and stop drawing redundant-cast warnings.

Right now, getting a Context out of contexts means a cast like (Context)contexts.get(sessionRef.getID()), and the removals do the same. That happens in the current-context lookup, in getRuntimeContext, and in both branches of the context-release path, one keyed by the session reference's ID and one by ctx.getSessionID(). The casts are probably left over from before the map was typed. If contexts is declared with Context as its value type, they do nothing except cause warnings. I still need to check that declaration, because if the map is raw or typed as Object, dropping the casts will break compilation. The server-factory method does the same sort of thing: it builds a StandaloneServerFactory from provider and serverManager, assigns it to a local, and returns that local straight away.

My plan is to drop the casts and return the new factory directly. Nothing else changes: the null checks, the create-on-miss in getRuntimeContext, the setSessionReference call, the removeSessionReference and reset calls, and the FileNotFoundException mapping to JCoRuntimeException 106 all stay as they are. I'm not rewriting the null-then-put sequence into a compute-if-absent call, because that could change the map's concurrency semantics. Existing tests that cover context creation, reuse and removal should keep passing unchanged. The only extra check is that everything compiles without warnings.